The filter panels' parameter lists, such as areas, repeat themselves when online. decorateHttpFirstCache sends the saved response first and then the fresh one. Each caller treats every answer as the full list, and one caller appends its groups, so groups show up twice, or the panel resets under the user's finger when the server's answer arrives. Online, only the network's answer should be delivered. The saved response should come only offline, where no fresh one arrives.

Today CacheFirstObserver overrides wanted() to return true, so the cached answer is always emitted before the network one. Plain CacheObserver already behaves the way the callers need: it stays quiet online and replays the saved response offline. The filter panels' parameter lists use the first-cache path and take each emission as the whole list. So the double delivery is the cause of the duplicated groups and of the panel resetting mid-tap. I could make each caller dedupe or replace rather than append. Dropping the override fixes every caller at once, though, and the class's doc comment needs rewriting to say it now delivers the same way CacheObserver does. A test in SearchJobsTest cleared the cache through BaseModelUtil.clearCache() before opening the location panel only to dodge this problem, and that workaround can go.

The NetworkTest case should pin down the new behaviour with decorateHttpFirstCache itself, and its name changes to savedResponseComesOnlyOffline. First it saves "old" through decorateHttpWithCache. Online, it expects a single emission, "new". Then it clears the active network and expects "new" followed by "newer": the saved copy first, then the stubbed source, which is an Observable.just and still emits while offline. The offline edge case matters because that is where the cached answer is still wanted.